In the Plague City quest handler, the counter that makes sure the progress report goes out only once is called `useCount`, which reads as if it counted item uses. Other task classes guard their one-time report with counters under different misleading names as well. The names should say what the counters do, so the once-per-stage reporting logic is clear to anyone maintaining it.

In PlagueCityQuest, `useCount` is set to 0 in the static initializer and again when the quest varp reads 10. At varp 29 or 30, if item 1505 is in the inventory and `useCount < 1`, the code bumps `ReportSender.urlParam068`, calls `sendReports`, increments the counter and sets the param back to 0. Only after that does it interact with the item, whether or not a report was sent. So the counter never tracks uses. It tracks whether the report for this pass has been sent, and the name hides that. I'm renaming it to `reportsSent`, which matches what it does and lines up with the same guard in the other task classes that are getting the same rename.

This is a pure rename, so nothing should behave differently. The reset at stage 10, the `< 1` check, the increment and the param clearing all stay exactly as they are. Every reference is inside this class, and the field is package-private static, so no code outside this class needs to change when I rename it. A test would just confirm that one report still goes out at stage 29/30 and that it re-arms after stage 10 resets the counter.